When the player quits the game from the level chooser, the menu music that is still playing does not stop when the application exits. It should stop whenever the program is left, so that no audio keeps going after shutdown.

Today the level chooser keeps the menu music running, which is intended. Exiting from that screen, however, does not stop the track returned by Sounds.getMusic(). The exit path probably stops music only from screens that own their track, or it disposes of the screen without stopping the shared music. I would stop the music where the application shuts down, in its exit or dispose handling, and not in the chooser's own hide or dispose. That way it covers whatever screen is active when the program ends, and an earlier stop that already silenced the track does no harm. I still need to check whether Sounds owns disposal of the music, so that stopping and disposing happen in the right order.

In MenusTest I add a check to the existing menu flow. It opens the level chooser, takes the music from Sounds.getMusic() and asserts that it is playing. It then calls run.app.exit() and asserts that the same Music object is no longer playing. Keeping a reference to the object fixes exactly what the user hears, and does not depend on whatever Sounds hands back after shutdown.